The Realm proxy interfaces for the health-attribute models expose their field accessors under short, meaningless names such as F2, G1, N4 and z3. The model classes call and implement these names, so nobody can tell which field a call reads or writes without cross-referencing. We want every accessor on these interfaces, and everywhere that uses them, to use Realm's standard realmGet$/realmSet$ naming for the field it touches. Behaviour must stay the same. This makes the models readable and keeps them in line with what Realm expects.

Right now HealthAttributeRealmProxyInterface declares a getter and setter pair for each persisted field under opaque names. For example, X() returns sortOrder, H1 sets it, F5 returns metadatas and G9 sets it. HealthAttribute calls these in its constructors and public getters, and HealthAttributeSummary overrides its own interface's versions directly. The same short names come back across interfaces: X/H1 for sortOrder and C1 for measuredOn, in this interface and in the Summary or Section ones. Nothing in the names ties a call to its field. It is easy to confuse fh (recommendations) with G1 (feedbacks), for instance.

I'm renaming each method to realmGet$field or realmSet$field, which matches what Realm's proxies normally expect. I'm not putting an alias layer over the old names. Keeping both sets would double the surface and keep the confusion alive. The mapping has to come from how each method is actually used, not from guesswork. In HealthAttributeSummary, the override bodies show which field each name reads or writes. In HealthAttribute, the getter bodies and the constructor's assignments show it too, for example z3(attribute.attributeTypeCode). Only unitOfMeasure needs care: the source field is spelled unitofMeasure, but the accessor becomes realmSet$unitOfMeasure.

The same renaming goes into HealthAttributeSummaryRealmProxyInterface and HealthAttributeSectionRealmProxyInterface. It also goes into their model classes and into the generated proxies that implement these interfaces, and I still need to check those proxies by hand. The comment saying the lists are set to null first stays true. A test should build a HealthAttribute from a source attribute and check that every getter returns the matching field. It should also confirm the list getters return null on the plain constructor.